The profile-edit screen's tests check loading the profile from the cloud and saving sex and nickname. They say nothing about where a new avatar comes from, so a change to the avatar flow could break picking a photo from the album without anyone noticing. I want a test that opens the avatar chooser, picks the album option with the storage permission granted, and checks that the screen launches the system picker. The existing save test should also drive the screen the way a user does, by tapping visible labels, rather than clicking view ids and settling between clicks.

Right now the save test sets the nickname, clicks femaleSexLayout by id, calls cloud.settle() to get past the debounce (one click a frame), then clicks tvTitleBarRight by id. That ties the test to layout ids and to the timing of the debounce. The project has a Finger helper in the testing package. I would rather tap the visible text "女" and "保存", which is what a user sees. I start the search from nicknameEdit, which presumably works by searching from that view up through the window for the label. I still need to confirm that Finger walks up to the root and that it handles the debounce itself, because this version drops the settle between the two taps. One cloud.settle() stays after the save tap so the update_user_info_v2 call lands before I assert on its params, the toast "修改成功", and that the activity is finishing.

The avatar test is new. The chooser probably appears in a PopupWindow, not in the activity's view tree, so after tapping "头像" I fetch the content view from getLatestPopupWindow() on the application's shadow and tap "从相册选择" inside it. The album path probably checks READ_EXTERNAL_STORAGE first. Without the permission it would request it instead of starting the picker, so I grant it on the application shadow before tapping. I should check that the activity's permission check really goes through the application context in Robolectric. If it does not, the grant has to go on the activity's shadow.

The test should pin down one thing: the next activity started for result carries Intent.ACTION_PICK. I don't assert the request code or the MIME type. That keeps the test about the avatar's source and not about how the picker is set up. The other changes needed are the imports for shadowOf, Intent and Finger, plus an updated class comment.